Code outside the hanzi repository cannot reach the shared database connection or the hanzi row-to-entry mapping. It has to re-read rows itself or construct its own access. That duplicates the null handling and the DETAIL-mode meaning handling, which can drift from the repository's behaviour. Both should be usable from callers outside the class.

Today HanziRepository keeps databaseManager and readEntry private. readEntry turns a cursor row into an EntryEntity and reads null columns as "", except profile. It sets entryId first because the DETAIL-mode cipher call depends on it. The calvera-side repository is being rewritten to call repo.databaseManager.database() and repo.readEntry(cursor, mode) on a shared app.calvera.data.CalveraRepository instance, so those members have to be reachable in that class. The sibling repositories (Minihanzi, Ciyu, Calvera) get the same widening, and probably every hanzi caller follows that pattern.

I could add a wrapper query method instead. But callers build their own SQL, so exposing the existing mapper keeps a single definition of column order and null handling. The cipher stays private. I'm changing only visibility, not behaviour. A test should pin that readEntry still gives "" for null name and entryId, leaves profile null, and sets entryId before the DETAIL conversion. Whether any other caller relied on these being private needs a look.